The folder chooser sorts videos and folders with raw, untyped comparators. Each one casts plain Objects to the element type inside an extra helper method, which makes the compiler warn about unchecked use. The sorting should be type-checked, with no casts or helper methods, and the order of videos and folders must stay exactly as it is now.

In ActivityChooseFolders, the list from service.getAllVideos() is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to VideoItem and hands them to a helper, compareNames, which compares upper-cased names. The folders list is handled the same way: compare casts to ChooseFolderItem and calls compareFolders, which compares lower-cased names. The raw type gives unchecked warnings, and a wrong element type would only fail at runtime as a ClassCastException. I'll make each comparator generic, Comparator<VideoItem> and Comparator<ChooseFolderItem>, and do the comparison directly inside compare. That removes both helpers and both casts.

The case handling stays as it is: upper-case for videos and lower-case for folders, matching the existing comments. I'm deliberately not switching to String.CASE_INSENSITIVE_ORDER or a single shared comparator, because either could change ordering in edge cases, and the point here is only cleanup. The surrounding try/catch stays. Other classes get similar small tidy-ups, such as dropping stray @SuppressWarnings("static-access") annotations. A test should check that mixed-case names such as "movies" and "Movies" end up in the same order as before.